The custom edit text view gives no short way to read its text trimmed, check whether it is blank, empty it, or put the cursor at the end. Callers, such as the new legacy single-line field with its clear button and trim option, need these directly on the view.

Today CustomEditText is an EditText subclass with helpers for setting text from a string model and colour from MNColor. Everything else goes through the raw Editable from `text`, which may be null. So callers repeat null-safe chains like `text?.toString()?.trim()`, `text.isNullOrBlank()`, `text?.clear()` and `setSelection(text?.length ?: 0)`. The legacy edit component now being written needs each of these: it trims stored input, clears the field from its right icon, and places the cursor after setting text.

I am putting small members on the view itself rather than Kotlin extensions on EditText, so they sit next to the existing setters and apply only to this view. Each one handles a null `text`. `trimmedText` returns "" instead of null, and `setCursorToEnd` falls back to position 0. `isBlank` treats whitespace-only text as blank. Tests should pin these down: trimmed output with surrounding spaces, blank versus empty, clear leaving an empty field, and the cursor index equal to the text length.